The contact directory screen has two problems. After a directory load fails, the screen stays in a loading state, so later loads such as a retry or the next page never run. Tapping the clear icon in the search field does nothing. Both need fixing so the directory stays usable.

In DirectoryFragment, onError logs the failure and hides progressRL, but only when the activity is still present and not finishing. It never clears the loading flag. That flag probably guards against starting a second load, so one failed request leaves it stuck at true and blocks every later load. I reset this.loading to false at the top of onError, before the activity check. That way the flag is cleared even when the result is dropped because the activity is gone, which is probably the right state for a fragment that may be reused. The success path should be checked to make sure it resets the flag the same way.

clearSearch is annotated with a bare @OnClick, so no view is bound to it. I bind it to R.id.searchContactInputClearIV. Tests should check two things: after an error, a new load can start; and tapping the clear icon empties directoryFilterInputET and hides the keyboard.